The orders tour's final "bill is ready" screen handles back and "create bill" navigation through an unclear helper, n0_2, with calls named a, b0 and e0. Readers cannot tell what these do. The screen should use the standard navigation component, so its behaviour is plain and matches the other tour steps.

Today OrdersTourCompletedFragment gets a controller with n0_2.a(toolbar). It calls b0() when the toolbar's back icon is tapped. It calls e0(R.id.nav_id_orders_tour_create, false) when the create-bill menu item is chosen. The comment says the second call returns to the first tour step and keeps it on the back stack. So b0 is probably an up navigation and e0 a pop to a destination with inclusive set to false. The choose-customer step is getting the same treatment, so I want both screens to read alike: Navigation.findNavController(toolbar).navigateUp() and popBackStack(R.id.nav_id_orders_tour_create, false). I keep the toolbar as the view the controller is found from, and I keep the false argument so the create step stays on the stack.

Other tour steps, and anything else that imports m3.n0_2, probably need the same swap. I should search for it before removing the helper. A test should check two things. The back icon leaves the completed step. Create-bill lands on nav_id_orders_tour_create with that destination still on the back stack.